The file host prefix is hard-coded as a string literal in several places in the survey screen. The same literal appears in many other screens too. So pointing the app at a different file server means hunting down every copy. The host should be configurable in one place, like the API base URL already is, with the current value as the default.

SurveyActivity repeats the file-host literal in four places. removeOssHost compares against it as a startsWith prefix. The upload-preparation path checks url.contains before calling removeOssHost and writing the relative url back into fileObj. The list-update loop strips it with replace before calling setUrl. If these copies drift apart, or the host changes in only one spot, stored urls stop being made relative. The server would then get absolute urls it does not expect. ApiManager already reads BASE_URL from a system property with a default. I'll give the file host the same treatment with a FILES_HOST constant and swap all four uses to it. A per-file constant, like SurveyFragment's FILE_HOST, still leaves copies to drift, so I'll point that constant at ApiManager too.

Other screens hard-code the OSS and CDN hosts in the same way, so those get matching constants and need their imports. The default must match the current literal exactly, trailing slash included. Otherwise the prefix stripping here and the concatenation elsewhere would change behaviour. A test should check that an absolute url under the configured host comes out relative, and that any other url passes through unchanged.